The file-content condition names the scoped-storage root as an unclear type, `w.a_2`, when it reads `AppSettings.getInstance().getStorageDocument()`. This blocks the conditions from building and from being covered by tests. The condition should use the real document type so the automation module compiles and can be tested.

In `evaluateFileContent`, when scoped storage is enabled, the code reads the storage root from `AppSettings.getInstance().getStorageDocument()` into a local typed as `w.a_2`. It then checks that root for null and passes it to `DocumentFileUtils.fileExists` with the file path. The name `w.a_2` is unclear and does not match the document API the rest of the method relies on. The right type is probably androidx `DocumentFile`, so I will declare the local with that type and import `androidx.documentfile.provider.DocumentFile`. The null check and the existence logic stay as they are.

I also need to confirm that `getStorageDocument()` and the `DocumentFileUtils` helpers really use `DocumentFile` in their signatures. If they do not, the local's type will not line up with them. The new Robolectric conditions test drives several conditions through `TaskRun.run` and needs this class to compile. A later check could cover a missing file under scoped storage.